The voice conversation view model is confusing to read. The private helper that only opens the stream connection is named as if it opens the microphone, even though its own doc says the mic starts separately. Several comments are wrong or unclear: one says that without a VAD model no utterance ever opens, one refers to "the same reason" with nothing before it, and another explains chunk draining vaguely. Deleting a transaction also uses an unneeded cast. I want the names and comments to match what the code actually does, with no change in behaviour.

The private `openMic` resets `_partialTranscript`, clears `uploading`, and launches a tracked connect job. Its own KDoc says it opens the stream connection and that the mic starts with `startRecording`. The name contradicts that, and it is called from the start path and from the reconnect branch, where the nearby comment stresses that only the connection is reopened. Renaming it to `openStream` removes the contradiction. It is private, so only those two call sites in this class need updating. I prefer a rename to adding more comments at each call site, because the name is read every time the helper is called.

The comments need fixing too. In `startMic`, the note says that with no model the VAD "just never opens an utterance." My understanding is that the VAD falls back to an energy-based speech estimate instead, but I still need to check that against the VAD implementation before I write it down. The drain-job comment should say plainly that without a model the chunks are collected and discarded there. In `stopSession`, "for the same reason" has nothing to refer back to, so I will give the actual reason: clearing `running` before taking `sessionMutex` lets pending callbacks see a stopped conversation while teardown waits its turn.

In the delete path, `list.removeAt(targetIndex)` is cast to `ConversationItem.Transaction` only to read `id`. If `id` is declared on `ConversationItem` itself, the cast adds nothing and could throw if `targetIndex` ever pointed at another item type. I need to confirm that the base type exposes `id` and how `targetIndex` is chosen. None of this should change behaviour. Existing tests should still pass, and a test worth pinning down is that deleting a transaction reports its id and removes only that item.